The open-addressing hash set behind CompositeDisposable is typed as h_2, an opaque name that tells a reader nothing. That makes the field, the local variables and the disposeAll helper hard to follow, and it hides what the container is. I want the type to go by a descriptive name, OpenHashSet, wherever CompositeDisposable uses it. Behaviour must stay exactly as it is. The sibling DisposableSet class that relies on the same type should be brought in line too.

CompositeDisposable keeps its entries in a field `disposables` whose type is h_2, imported from androidx.collection. The add path builds one lazily with `new h_2(2)`. The comments there explain its fields: b is the index mask and d is the resize threshold. The remove path reads `set.e` as the key array and `set.b` as the mask, and disposeAll takes an h_2. The class is plainly an open-addressing hash set, but its name gives no hint of that. I am renaming the type to OpenHashSet and updating the import, the field declaration, the disposeAll parameter, the constructor call and every local `set` declaration.

I am leaving the single-letter fields b, d and e alone. Renaming them would touch the set class and every probing loop that reads them. Keeping the rename to the type alone keeps the change mechanical. The existing comments already spell out what those fields mean. DisposableSet in app.rx.disposables imports the same type in its field, disposeAll and its add and remove paths, so it changes in step. Any other user of h_2 probably needs the same edit, and the class declaration itself must be renamed to match. I will search for leftover references. There is no behavioural edge case, because the constructor arguments and the probing logic stay as they are. The existing add, remove, dispose and disposeAll tests should keep passing; what matters is that everything compiles and no reference to h_2 remains.